The live video screen still logs its stop event through the old `viewModel.logger` with a LiveVideoLog entry. Other screens now report through the `logZentatia` logger. Move this screen onto the same path so its analytics arrive alongside everything else and the older log type can eventually go away.

Right now `onStop` in LiveVideoFragment calls `super.onStop()` and then `viewModel.logger.log(LiveVideoLog.LogStoppedOnStop)`. The sibling screens are moving to `viewModel.logZentatia`. AboutFragment, SettingsBottomSheetDialogFragment and DeleteBottomSheetDialogFragment now call `initLogForViewScreen` or `initLogForClick` with an initializer object. That leaves this fragment as one of the places still tied to the old logger and to the `livevideo.LiveVideoLog` import. The fix is to call `viewModel.logZentatia.initLogForViewScreen(LogInitializer(0))` and import `app.viewfactory.LogInitializer` in place of LiveVideoLog.

The event stays in `onStop`, after `super.onStop()`, so it fires on every stop as before. It is unclear whether `LogInitializer(0)` carries the same meaning as `LogStoppedOnStop`, so the event it maps to still needs a look. It is also odd that a stop is reported through a view-screen call. I still need to confirm that LiveVideoViewModel exposes `logZentatia`. A test should check that stopping the fragment sends exactly one event through `logZentatia` and nothing through the old logger.